The home screen only offers controls that open each of the app's screens. It has no way to reach the "offer" help, and it shows no native ad. Users should be able to open the offer instructions from home, and home should show its native ad like the other screens do.

Right now HomeActivity wires each home control through open(id, screen) to start the matching activity, and it does nothing else. The layout probably already has, or needs, a help control (home_help) and a LinearLayout container (home_native). The generic open helper can't serve the help control, because the instructions screen needs a "type" extra of "offer" when it opens. So I add a dedicated click listener that starts InstructionActivity with that extra. For the ad I reuse Utills.loadNativeFb, passing the container and index 0, and I don't write new ad code. It is worth checking what the 0 argument means in that helper.

The test should store the ad ids first, then open home and check that the native container's first child reads "Ad native". It should still check that every control opens its screen. Last, it should click help and assert that the next started activity is InstructionActivity with type "offer".